The email repository calls getEmail().createEmail(...) and getEmail().checkEmail(...) on the bridge API, but the email contract now defines signUpByEmail and linkEmail. It has no availability check, so the username lookup has nothing to call. The repository should use the contract as it stands so mailbox creation and the username check keep working.

Today EmailInfoRepository reaches the email API through SuperappBridges.api.getEmail(). getEmailInfoWithAds calls createEmail with the username, ads flag and access token, then caches the result with ads. loadEmailInfo calls checkEmail, adds funnels tracking and caches the result. EmailContract now exposes signUpByEmail rather than createEmail, and it needs a checkEmail that asks only whether the mailbox can be created. EmailContractImpl can build that the same way as the others: canCreate(username), then toRequest, setToken(accessToken), toSingle, and map through mapper::mapEmailCreation.

In the repository I switch the creation call to signUpByEmail and keep the caching callbacks and withFunnelsTracking as they are. I also use the Kotlin property form, email, instead of getEmail(). That probably relies on the bridge exposing a getter that Kotlin can read as a property, which I should confirm. A test should check that loading calls checkEmail and never creates a mailbox, and that signUpByEmail results are cached with ads.